The options object for updating the list of active speakers names its loudness field `average`, which is vague beside the other descriptive parameter names. The field should be called `averageLoudness` so callers can tell what it holds, and the audio player's calls should use that name.

In MiniAudioPlayer, when a participant starts speaking and is not already shown on the page (and the meeting display type is not "video"), the player calls `current.reUpdateInter` with `add = true`. When a participant who was speaking stops, it calls it with `add = false`. Both calls pass the computed `averageLoudness` through a named argument called `average`. I am renaming the field on `ReUpdateInterOptions` to `averageLoudness` so it says what it carries. That breaks every call site still using `average`, including these two in the player. I am changing both to `averageLoudness = averageLoudness` and leaving the rest of each call as it is.

The data class and the code that reads the field, probably the reUpdateInter implementation, have to be renamed together. Any other construction of `ReUpdateInterOptions` elsewhere also needs a search so it doesn't fail to compile. The value and the speaking conditions stay as they are, so behaviour should not change. A test should confirm that the loudness value reaches reUpdateInter unchanged in both the add and the remove paths.